The reflection helpers have been moved behind a shared provider interface. The old nested Reflect.ClassHandle type and its getRawClass accessor no longer match that interface. The native ad view's plugin-class lookup must build and behave as before against the unified handle API.

Today the static helper in NativeAdView2 asks Reflect.getClassHandle for the plugin class "com.meizu.advertise.plugin.nativead.NativeAdView", using the plugin class loader from AdManager. It then holds the result as a Reflect.ClassHandle and returns getRawClass(). Reflect is probably now a thin static front end over a shared provider. The handle type it hands back belongs to ReflectionProvider, and the accessor for the loaded class is getHandledClass, so this call site no longer compiles against the new API.

The fix is small: import ReflectionProvider, declare the local as ReflectionProvider.ClassHandle, and call getHandledClass(). I keep the Reflect.getClassHandle entry point rather than calling a provider instance directly. The other callers (AdSlotContainer, OnClickCallback, UrlLoader and the rest) use that same path, and it keeps the shared provider behind one door. The class loader and class name stay as they are, and a missing plugin class should still surface through the method's "throws Exception". A test should check that the lookup returns the same Class the plugin loader yields for that name.